Models annotated `@JsonClass(generateAdapter = true)` that have no generated adapter in the build make the app-wide Moshi fail when an adapter is requested for them. Such models should still parse through Kotlin reflection, and models that do have a generated adapter should keep using it.

The Moshi built in AppModule registers `Wrapped.ADAPTER_FACTORY` first and then the app's own type adapters. When an adapter is asked for a class marked `generateAdapter = true`, Moshi's built-in lookup looks for the generated class by name and throws if it is missing. Because Moshi places that lookup after every registered factory, including any added with addLast, a factory added ahead of it gets its turn before the lookup can throw. So I add `GeneratedAdapterFallbackFactory` right after the Wrapped factory. It checks whether the generated class can be loaded, steps aside if it can, and otherwise hands back the reflective adapter. It returns null whenever qualifier annotations are present, so `@Wrapped` and other qualified lookups are left alone.

The Converters Moshi and the new SearchRepository add the same factory, so every Moshi instance behaves the same way. A test should check two things: a `generateAdapter = true` model with no generated class round-trips through the app's Moshi, and a model that has its generated adapter still resolves to that adapter rather than the reflective one.